The lend screen's view binding still looks up its enter button and four option rows (the two amount types and the cycle and repay conditions) by ids the lend layout probably no longer declares. At best the binding doesn't compile; at worst findRequiredView throws when the screen opens. Either way the lend screen can't be used. The binding should point at the ids the layout now uses, so the screen opens, the enter button is still bound as a Button, and each row still triggers its existing click handler.

Today the binding finds the enter view by R.id.lend_enter_id. It casts it to Button and attaches a debounced listener that calls onEnterClick. It then finds lend_amount_type_chaobizhong_root_id and lend_amount_type_mingyaji_root_id for onTypeClick. Last, it finds lend_other_condition_cycle_time_root_id and lend_other_condition_repay_type_root_id for onConditionClick. The lend layout's ids look like they were renamed to lend_enter, lend_select_gram, lend_select_money, lend_select_cycle and lend_select_repay. If so, these stale references are the fault. The other bindings being aligned alongside this one follow the same pattern of ids drifting from their layouts.

I'll point each lookup at the new R.id constant rather than rename the layout ids back. The layout is probably the side that was updated on purpose, and other code may already use the new names. I also won't use raw numeric ids, as the MaterialHelperActivity binding still does for commitGroup and totalSum, because those break whenever resources are regenerated. The mapping needs care. The chaobizhong row becomes lend_select_gram and the mingyaji row becomes lend_select_money, in the same order as today. The debouncing listeners, the handler names and the stored view fields all stay as they are, because unbind still needs those fields to clear the listeners. The emptyView lookup by lend_lenders_empty_root_id also stays.

What else has to change: onTypeClick and onConditionClick both receive the clicked view, and the comments say they tell their sources apart by id. LendActivity's handlers probably still compare against the old id names. They need a look and an update to the new ones, or no branch will match. The layout also needs checking: lend_enter must still be a Button, otherwise castView fails.

A test should inflate LendActivity and bind it without an exception. It should check that enter is a Button. It should also click each of the four rows and confirm the matching handler runs with a view carrying the expected id, so gram and money, and cycle and repay, are not swapped.